The filter popups (floor/property sub-choice among them) are held in a static singleton that lives for the whole process. They keep the views, adapters and listener of the screen that first opened them, which leaks that screen after it is destroyed. Each screen should be able to release the shared popup when it is destroyed, so the next use starts fresh.

Right now HousePertySecPopupWindow.getInstance() creates the window once and keeps it in a static field, and its doc says it is never replaced. Fields like floorList, the adapter and the listener therefore carry across shows. Because the instance is static, it also holds on to whatever it built against its first screen's context, and nothing ever lets that go. The sibling popups (search, price, way, type, area, perty) have the same shape, so I'm giving all of them a static release().

Here, release() only nulls instance. Unlike the price, way, type and area popups, this class has no separate static adapter or context field to clear, and its list and listener are instance fields, so dropping the singleton drops them too. I'm updating the doc to say the instance is replaced after release(). The screen that uses this popup still needs a look so it calls release() from onDestroy, as SearchHouseActivity and ManagerTwoHouseActivity do for theirs. A test should check that getInstance() after release() returns a new object, and that without a release it keeps returning the same one.